Several SharedPreferences lookups, including the "pushMessage" one in FaceDetectStrangerDetail, pass a bare 0 as the mode. Readers have to recall or look up that 0 means private. The calls should state their intent by name so the code reads clearly. Behaviour must not change.

FaceDetectStrangerDetail opens the "pushMessage" preferences with mode 0. It does this only when the activity came from a notification, and then it rewrites the stored copy under pushMsg[7] with a read flag. The same literal 0 appears in other places that open "dss_config", "start_guide", "in_memory_position" and PREFERENCE. Some of those places carry a comment explaining that 0 is MODE_PRIVATE. The value is right, but a bare number hides the meaning. I will replace it with Context.MODE_PRIVATE, which has the same value, so the file opened and the data read or written stay exactly the same.

In this file that means importing android.content.Context and swapping the argument. I am not touching the read-flag logic, the FaceComparision branch or its length check. Where another file has the "Mode 0 is MODE_PRIVATE" comment, that sentence goes and the rest of the comment stays. A test should confirm that marking a message read from a notification still updates the same stored entry as before.